The dashboard invites tab still reads its binding, shared wayja id, refresh signal, LiveData responses and the accepted status code through Java-style getter calls. The base fragment, view models and status enums it uses are moving to Kotlin-style property access, as other dashboard screens already reflect. Once that lands, this tab will not build alongside them. The tab should use the same property style as the rest of the dashboard so the module compiles. Its behaviour must not change: the same sections start hidden, the same lists load, and the same invite sheets open.

Right now the invites tab hides the all-friends label, the outstanding-invites list, see-more, the invite-friend list and its title at start, leaving rvAcceptedInvites visible. It attaches adapters and spacing decorations to the three lists, then loads wayja details for the id held in the shared view model. Every one of these touches goes through an accessor call: getMBinding(), shareViewModel.getWayjaId(), getRefreshListener(), friendsViewModell.getFriendRequestResponse(), createWayjaViewModel.getWayjaDetailsResponse() and getUserDetailsResponse(), and InvitesStatusId.ACCEPTED.getValue().

The reason to touch this file is the shift in the types it depends on. The neighbouring fragments are being moved to mBinding, baseShareViewModel.wayjaId, createWayjaViewModel.declineWayjaListner = this, WayjaTypeId.DASHBOARD_POOL.value and similar. That strongly suggests the base fragment, the shared view model, the wayja and friends view models and the id enums now expose Kotlin properties. From Kotlin, a property declared in Kotlin can only be read by its property name, so the getX() calls here would stop resolving. So this is a mechanical rename at each call site, not a logic change.

I considered keeping explicit getter functions on the view models as a compatibility shim. I'm not doing that. It would leave two ways to read the same value, and the other dashboard screens are already being written against the property form. Matching them keeps the codebase uniform. I also won't restructure anything while I'm here, because the point is that behaviour stays identical.

A few things need care. getPrefrence(requireContext()).getGetUserId() is still called the same way in this file, and the poll overview fragment is keeping getGetUserId() too. Even though the new pool overview tab reads getUserId, I'll leave the preference calls alone here and not guess at that API. Several things stay exactly as they are:
- The onResume block registers an observer on the refresh signal, reloads details and calls observer() again; only the accessor names in it change.
- The accepted filter compares reqStatusId against the enum's value, and the filtered ArrayList cast is kept as is.
- The bottom sheet still receives entryAmount as it is at tap time. It is still given toId or fromId depending on whether toId matches the current user.
- setData still binds userName from the user details response.

Beyond this file, anything else still calling the old getters on these types has to move too. That includes other fragments using the binding, the shared view model's wayja id, round id and toolbar name, and the listener setters on FBMessaging, HomeFragment and EditProfileFragment. Some of those are visibly being handled in the dashboard and poll overview screens. The rest of the project still needs a sweep: any leftover getX() on a Kotlin property will fail the build. I should also check that friendRequestResponse, wayjaDetailsResponse, userDetailsResponse and refreshListener are the exact names exposed, and that InvitesStatusId exposes value.

For verification, the main guard is that the module compiles. Behaviourally, a test or manual pass should confirm several things. The five sections start hidden and the accepted list stays visible. Wayja details are requested with the shared id and current user id on view ready and again on each refresh signal. The invite-friend adapter receives only requests whose status equals the accepted value, and it gets nothing new when the list is empty. Tapping an accepted friend opens the invite sheet with the shared wayja id and the correct counterpart id.